Several screens (login, OTP verification and resend, change password, route history, students list) sometimes never react to a successful API call. The view models publish Success and then Idle right away, and a collector that is still busy can skip Success entirely. The opposite also happens: when a screen starts collecting again, for example after rotation, it is handed the last stored state, so an old failure shows again. Each collector should receive every state emitted while it is collecting, including Success, and a newly started collector should not be handed earlier results.

Each of these view models keeps its API state in a MutableStateFlow that starts at ApiCallingState.Idle and exposes it through asSharedFlow. That wrapper only stops callers from emitting; the behaviour is still a StateFlow's. A StateFlow keeps only its latest value, so when the success path emits Success and then Idle at once, a collector that is suspended in between just sees Idle and the success handling never runs. The comments already admit this. The same stored value is replayed to every new collector, which is why a Failure, which is never reset to Idle, shows up again after a configuration change until the next call emits Loading. Equal consecutive states are also dropped.

I want to replace each backing field with a plain MutableSharedFlow using the defaults: no replay and no extra buffer. Then emit suspends until the current subscribers have taken the value, so Success can no longer be overwritten by the Idle that follows it. A collector that starts later gets nothing old: no stale Failure and no initial Idle. Raising replay would bring back the stale-state problem, so the defaults fit. The public types are already SharedFlow, so callers compile unchanged. I also need to reword the KDoc and inline comments that describe StateFlow replay, conflation and Failure "staying current", since they stop being true. The same edit goes into every view model that follows this pattern.

One trade-off: with no subscriber, emit returns right away and the value is lost. So a result that finishes while the screen is not collecting is never delivered. Screens that used to render an initial Idle on subscription probably need a look too. Tests should check that a slow collector receives Success and then Idle in order, that a collector starting after a Failure receives nothing, and that two equal states in a row both arrive.